Some deep links crash the app when they are opened. A link that ends in a bare "?" with nothing after it fails during parsing. A single-feed or comment link whose item id is larger than a 32-bit integer also fails, because the id check overflows. Both kinds of link should open normally, or be ignored, without crashing.

When the URI contains "?", the parser splits on "?" and takes element 1 as the query string. Java's split with no limit drops trailing empty strings, so a link like "scheme://page?" gives an array of length one, and indexing element 1 throws. Passing a negative limit keeps the trailing empty piece, so the query string becomes "". That then splits on "&" into a single empty entry. I still need to check that parseQuery accepts an entry with no "=" without failing. The comment about a second "?" being dropped still holds, because element 1 is still only the text between the first and second "?".

For SINGLE_PAGE and COMMENT_PAGE, the positive check uses Integer.valueOf, but the id is then passed on as Long.valueOf. Any numeric id beyond the int range throws NumberFormatException before the long path runs. Using Long for the check keeps it consistent with how the id is used afterwards. A digit string longer than Long's range would still throw, so that is worth noting. Tests should cover a link with a trailing "?" and an item id above Integer.MAX_VALUE.